The generated activity classes are full of redundant casts: `this` cast to `OnViewChangedListener` or `HasViews`, `Bundle` and `String` casts on values that already have those types, and an `EditText` cast where only `getId()` is needed. They add lint warnings and noise, and they hide real assumptions. They should go without changing behaviour.

In ConfigDeviceActivity_, `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. The three `setContentView` overrides pass `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. The class declares an `implements` clause, probably for both interfaces, so these casts are upcasts that the compiler already performs. Dropping them changes nothing at runtime. I should still confirm the implements list, so that no cast turns out to be needed for overload resolution. The same pattern appears in ScanWifiAPListActivity_ through its `viewRegistry` field, so I clean that up alongside.

The other casts need the same check. `lastOptions` is passed to `ActivityCompat.startActivityForResult` in DemoActivity_ and DeviceUpdTitleActivity_; I should make sure it is declared as `Bundle` before dropping its cast. `getString` already returns `String`. In `onFocusChange`, the `EditText` cast is unnecessary because `getId()` exists on `View`. Removing it also means a non-EditText view no longer throws. A compile pass and a quick check that focus on `pwEdit` still switches the background are enough.